The class that holds the string resource ids for the in-app update toasts and the "checking update" progress message is named DialogFactory. It creates no dialogs. It only holds int constants that point at R.string entries. Readers of UpdateController and AppUpdater see calls like DialogFactory.noUpdateAvailable and expect a factory. That is misleading, and it makes the update code harder to follow. The holder should be renamed so its name says what it holds. Every use in the update flow should refer to the new name, and nothing a user sees should change.

Right now UpdateController reads its messages from DialogFactory in several places. The progress dialog builder in the update check uses DialogFactory.checkingUpdate. The result handler shows toasts with noUpdateAvailable when appUpdateInfo is null or no update type applies, updateDownloading when installStatus is DOWNLOADING, and updateFailed when starting the flow returns false. The timeout path also shows noUpdateAvailable after dismissing all dialogs. AppUpdater's install-state listener uses updatePending, updateDownloading, updateStatusUnknown and updateFailed. The class's own doc comment already calls these "string ids of the in-app update toasts and the progress dialog message", so only the name is wrong.

I'll rename the class to UpdateStrings and keep every field name and value as it is. That way each call site changes only its class qualifier. I thought about moving the constants into UpdateController, or using R.string directly at each call site. Both would touch more code, and the first would make AppUpdater depend on the controller just for strings. A small dedicated holder with an accurate name is the least disruptive fix. Because the values are the same R.string ids, the text users see and the toast and dialog behaviour stay the same.

Every reference has to move together, because any leftover DialogFactory reference will fail to compile once the class is renamed. That covers the UpdateController sites, AppUpdater's four branches and the class file itself. I still need to search the rest of the project for other users, such as other activities or tests, and for any ProGuard or keep rules that name the class. No new test is needed for the logic. A compile check plus a quick check that the no-update and timeout toasts and the checking dialog message still show the same text is enough.